The service detail screen no longer builds against the shared pieces it relies on. The throttled click listener, the sub-type list adapter and the service contract between the screen and its presenter have been renamed across the app, and this activity still uses the old names. The screen should compile again and behave exactly as before: deleting a service, toggling it on or off (and rolling the toggle back on failure), loading details on open, and showing or hiding sub-types. Other screens are being moved to the same names, and this one should not be left behind.

Today the activity's click listener overrides `onSingleClick`. The delete button calls `presenter.deleteService()`, and the up/down switch flips `status` locally and then calls `presenter.changeStatus()`. On setup the sub-type adapter is made non-selectable with `setSelectable(false)` and details are requested with `presenter.loadServiceDetail()`. When sub-types arrive, the list is filled with `clear()` and `setData()`. The view side of the contract is implemented as `onStatusChanged`, `onDeleteSuccess`, `onStatusChangeFailed`, `getServiceId` and `getStatus`.

The problem is that, apart from `getStatus`, none of these names exist any more on the other side. The listener base now expects `onSafeClick`, and the other activities are moving to it too. `SubTypeAdapter` is already used through `setItemsEnabled`, `clearItems` and `addItems` by the create-service screen. The service contract's presenter and view methods also carry new names. I could add compatibility aliases on the adapter or the listener, but two names for one behaviour would drift apart. The other screens are being moved outright, so I'll do the same here and just rebind each call and override.

The risky part is the contract mapping, because the new names don't describe the old behaviour. Deleting now goes through `presenter.showLoading()`, and the status change goes through `presenter.showNoNetwork()`. The success callbacks become `bindViews` (post the refresh event, update the right icon) and `hideLoading` (dismiss the delete dialog). The failure callback that reverts the switch becomes `showEmpty`. The two getters are the sharpest edge. `getStatus` now returns `serviceId`, and `getServiceType` returns `status`. I need to open the presenter and make sure that, under each new name, it requests what the old method did and reads the id and the status from the right getter. If it reads `getStatus` expecting the toggled status, it would send the service id instead. The inline comment saying `changeStatus` reads the value through `getStatus` also goes stale, and it should be reworded or checked against the presenter.

The rest of the body stays as it is. The local toggle between 1 and 2 still happens before the request. The revert still unchecks the switch when `status` is 1. The sub-type list still starts hidden and is hidden again when there are no labels. The `EventBus` refresh message is still `"refreshServiceList"`. Whatever other implementers of the contract and the adapter exist also have to be moved, and probably some already have been.

A test should pin down the behaviour, not the names. Tapping delete in the dialog should reach the presenter's delete request, and success should dismiss the dialog. Toggling the switch should send the new status together with the correct service id. A failure should put the switch back where it was. A service with no sub-types should keep the list hidden, and one with sub-types should show the labels with selection disabled.